The discount adapter and its sibling list adapters still call the Kotlin runtime's Intrinsics null-check helper directly, unlike the rest of the project. They should use the same parameter-check helper the project already depends on, so every adapter builds and behaves consistently.

Right now DiscountAdapter imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in three places. Those are b() on the ScreenState "data" argument, c() on the ViewGroup "parent", and the DiscountViewHolder constructor on the View "root". The class does nothing Kotlin-specific beyond that. The sibling adapters (ProgressAdapter, OrdersHeaderAdapter, ContactDelegate, RestaurantAdapter) are in the same state, and some also use Function1 and Unit. The project elsewhere probably expects its own helpers in o.n.c, where i_2 is the class with the null checks. Its name is unclear, but e appears to match checkNotNullParameter and d appears to match checkNotNullExpressionValue. I still need to confirm that e throws on null the way the old call did.

I'm doing a plain one-for-one swap of the import and each call, keeping the same argument names. I'm not dropping the checks, so behaviour stays the same. In this file, b() still returns false and c() still inflates R.layout.item_profile_discount. The other adapters need the same swap. Where they hold click callbacks, Function1 and Unit become l_2 and j_2. A test should check that b() and c() reject a null argument with the parameter name in the message, that b() returns false for any ScreenState, and that c() produces a DiscountViewHolder.